The overrides in the XOSS heart-rate X2 Pro activity use parameter names that do not match the ones on the methods they override. Examples are cmd/payload for command failures, isHandle for record mode, and isAlertEnable/maxHrAlert for alert info. The sibling activities are being aligned on the same callbacks, and they also drift from the base names. Kotlin warns when an override renames a parameter, and named-argument calls depend on the base name, so this mismatch confuses readers and adds noise. The overrides should use the same parameter names as the methods they override. Behaviour must not change.

Three overrides in this activity rename their parameters. onCmdFailed takes cmd and payload, dismisses the loading dialog and toasts the command byte in hex along with payload.contentToString(). onGetRecordMode takes isHandle and pushes it to binding?.isManualMode and viewModel.setUpRecordMode. onX2PDeviceAlertInfo takes isAlertEnable and maxHrAlert and pushes them to the binding and to viewModel.setUpX2PDeviceAlertInfo. The sibling BBP activity is being moved to cmdType/data, isManual and isOpen/alertHeartRate for the same callbacks. That strongly suggests these are the names on the overridden declarations, though I still want to confirm them there. Kotlin flags an override that renames a parameter, because named arguments bind to the supertype's name.

The fix is a pure rename to those names, and each body gets updated to match. I could rename the base parameters to fit this class, but that would break the other overriders and any named call sites, so aligning the subclass is the right direction. In onX2PDeviceAlertInfo the binding property is itself called maxHrAlert. After the rename the assignment reads binding?.maxHrAlert = alertHeartRate, which is clearer than assigning a parameter of the same name to it.

The order of calls stays as it is. onX2PDeviceAlertInfo still dismisses the dialog before calling super, and the other two still call super first. The toast text, including its existing misspelling, and the hex formatting with Locale.ROOT stay exactly the same. Other overrides here, such as onGetDeviceRerodStepInfo, probably deserve the same check. Since nothing behavioural changes, the best check is a clean compile without the override-name warnings. A unit test could still assert that a failed command yields the same toast string and that record mode and alert values reach the view model unchanged.